After the shop refuses an order because the credit card verification code is wrong, the user returns to the payment methods and enters the correct code, but the order still fails. The earlier, refused code stays attached to the payment and goes to the shop along with the new one. A newly entered code should replace any earlier one so that the corrected order goes through.

Today, when the entered code's length matches the value of `verificationCodeLength`, I build a `VerificationNumber` entry and append it to `selectedPayment.additionalParameters`. `selectedPayment` is probably the same object the user picks again after the shop refuses the order. In that case each attempt adds one more verification entry, and the refused code is still in the list when the corrected order goes out. Appending again cannot fix this. I could search the list for an existing `VerificationNumber` entry and remove it, but the simpler route is to rebuild the list on each accepted entry. The new list holds the `verificationCodeLength` entry, which is known to be non-null in that branch, followed by the fresh code. This assumes the list only ever holds the length entry before a code is added. I still need to check whether the server can send other parameters for a payment setting, because those would be dropped. The code is still accepted or rejected only by its length, as before.

The test should follow the full flow. The first order is refused with the notice "Die Prüfnummer Ihrer Kreditkarte ist ungültig." and only one order exists for the customer. The user then goes back to the payment step, pays by "Kreditkarte" with the right code and chooses "Standard" shipping. That order should succeed, and its payment type should be "CreditCard". To reach the summary from an existing shipping screen, the test helper `toSummary` needs an overload that takes a `ShippingActivity`.